When this ViewPager adapter is used with page destruction enabled, swiping away from a page and back can show the wrong page or crash, because the pages are looked up by their current position among the pager's children. Each tab should always show its own page, however often pages are destroyed and recreated.

Today instantiateItem does no inflation. It returns container.getChildAt(position), on the assumption that the pages are the pager's declared children and that child index always matches page position. That holds only while nothing is taken out of the container. With enableDestroyItem set, destroyItem probably removes the page view; I still need to confirm that. Once a page is removed, the later children shift down. getChildAt then returns a neighbour's view, or null at the end, and the removed view is never put back.

My plan is to capture the children once, on the first instantiateItem call, into an array of count views, while all of them are still attached. After that I look pages up by position in the array. If the view has no parent, I add it back to the container. It lands at the end of the child list, but ViewPager lays pages out by item position and not by child order, so that is fine. This relies on the container having at least count children on that first call. Otherwise a slot is null and the getParent call fails, where before the null was simply returned. A test should turn on destruction, swipe well past the offscreen limit, swipe back, and check that each position shows its original view.